Posting a user's address book to /user/addressbook does not return a usable JSON reply. The handler builds a ResponseJson, but the controller is a plain Spring MVC controller, so the return value is not written as the response body. Clients that post a list of contacts (name and phone) should get a normal 200 with a JSON body whose result is true. The endpoint needs to be pinned by a test so the reply does not break again.

AddressBookController is annotated with @Controller and @RequestMapping("/user/addressbook"), and its handler takes a @RequestBody and returns a ResponseJson. Under plain @Controller, a returned object without @ResponseBody is probably treated as a view name or model attribute, not serialised as JSON, so the client never sees the result. The cleanest fix is to make the class a @RestController. That puts @ResponseBody on every handler in it at once. Annotating each method would also work, but it is easy to miss one when handlers are added later. The class comment says the mapping does not affect routing, and the path stays the same, so only the response handling changes. I still need to check that no handler in this class actually means to return a view name, because after the switch it would be written as a JSON string instead.

On the test side, FlowAndVirtualUserFacadeTest already extends UserAreaTest and uses mockMvc. I'll add a case there that posts JSON with an addressBookList holding one contact and a phone number, then asserts status 200 and $.result equal to true. That covers both the serialisation and the request binding. It needs the post and status static imports and MediaType. I'll also widen the class Javadoc to say it covers J29 as well.